The code uses several different names for the same two things. The wrapper that pairs a group key, a tracked flag and a body into a composable lambda is sometimes `RestartableLambda`, sometimes `ComposableLambda`, and elsewhere something else again. The composer passed into every composable function is typed `ComposerHandle`. This makes call sites hard to read, and it is hard to tell whether two signatures take the same kind of value. Each concept should have one consistent name everywhere, in both the Kotlin and the Java sources. Runtime behaviour should not change.

In this file, every top-level composable lambda is built as a `RestartableLambda(key, false, body)`. The file's comment explains that these values are created once per process, so that instance checks such as `changedInstance` see no change between recompositions. The composable helpers all take a `composer: ComposerHandle` parameter. These include the `disposableEffect` and `launchedEffect` families, `rememberResultLauncher`, `imagePreviewPager`, `optionSelector`, `optionPager`, `scheduleAction` and `compositionScope`. On that parameter they call `changed`, `rememberedValue`, `updateRememberedValue`, `startRestartGroup` and `applyContext`. `optionPager` takes its page content as a `RestartableLambda`, and `optionSelector` wraps each menu entry in a new `RestartableLambda(489628400, true, body)`.

The problem is naming, not logic. Other sources build the same kind of object under different names. A shared utilities class declares `ComposableLambda` fields such as `enterSpec` and `sizeSpec`. A dispatcher in Java constructs `RestartableLambda` directly. Another top-level block uses `ComposableLambdaBlock`, which is probably the same concept, though that needs a look before I fold it in. Reading any signature, I can't tell whether a `ComposableLambda` parameter accepts a `RestartableLambda` value. The `ComposerHandle` name adds nothing that `Composer` does not already say.

I'll settle on `ComposableContent` for the lambda wrapper and `Composer` for the composer type. I'll rename them outright instead of adding typealiases. An alias would keep two spellings alive, which is exactly the confusion I'm removing, and aliases are invisible to the Java files that cast `composerArg` and construct the wrapper. The constructor shape stays as it is: an int key, a boolean tracked flag and a body. That keeps every key value and flag in place, so group identity and skipping behave as before.

This file is only one piece. The Java lambda bodies cast `composerArg` to the composer type and need updating, including the `ContentLambda2` branches and `KeyedComposableLambda.invoke`. The Java dispatcher that caches movable content in `contentCache` needs updating too. So do the `@JvmField` declarations and parameters such as `failureContent` and `loadingContent` in the utilities class. I also need to check any remaining references, imports and reflection-style lookups by class name across the rest of the project. A missed reference in Kotlin fails to compile, so those are easy to find. In Java, a stray cast to an old class name fails to compile too, but a lookup by class name in a string would only fail at runtime, so I'll search for the old names rather than trust the compiler alone.

A few edge cases matter. The top-level vals have to stay plain initialised vals, not getters, so that the same instance comes back on every read and `changedInstance` stays quiet. The effect helpers deliberately use the non-short-circuit `or` so that every `changed()` call records its slot, and the rename must not touch that. `launchedEffectKeys` still compares the key count and copies the array. The skip logic in the content lambdas must also stay the same: `(changed & 0x11) != 16`, with the comment's example that changed 16 may skip while 0 or 17 run.

Tests should confirm the project builds with no remaining use of the old names. A test should check that reading a top-level lambda twice gives the identical instance. Another should check that a multi-key effect records every key even when the first one changed. A small composition should show that a body invoked with changed 16 is skipped while 0 and 17 execute. Together these show the rename kept identity and group behaviour intact.